Stream pipelines over DataTable rows across many services still cast their collected result through a raw (List) or a redundant (List<DataRowImpl>). This produces unchecked-conversion noise and hides real type errors. The results should be typed directly as List<DataRowImpl>, with the same behaviour.

In this service, two places build a List<DataRowImpl> from a DataTable stream and cast the result through a raw List. The first sorts inUnProdTimeTable by b_ofdate and takes the first row. The second filters allMoWithSameWplanCodeTable for mo_stat != 1. The lambdas already call getDate and getInt on the element without a cast, so the stream probably yields DataRowImpl now, and the raw cast is leftover. It still compiles, but it draws an unchecked warning and would quietly accept a wrong element type. The same pattern shows up in many other services, so I am removing the cast everywhere. I am not wrapping these calls in a helper.

Ordering, filtering and the later list.get(0) and isEmpty checks do not change. The remaining (DataRowImpl) cast on list.get(0) was already redundant but is harmless, and I leave it alone. The main check is that everything compiles without the casts. A test of the unproductive-time and first-side paths should return the same rows as before.